The web application console test is unreliable when it reaches into the H2 repository through the console's own connection. In between the console's connections, the engine can close the repository database. When it opens it again, it replays the repository script, including the ENCRYPT alias from ecm.sql. ENCRYPT is a built-in name, so the reopen can fail depending on which mode the engine is in at that moment. The test should keep the repository open for the whole class and seed data in the console's Oracle mode, so that setup and the beacons test run reliably.

At present the test builds the ConsoleServer on a fresh "oradata" folder. It then seeds targets, beacons and properties through console.repository(), both in the @BeforeClass setup and in the beacons test. Each of those connections is opened and closed. When the last connection to the H2 file database goes away, the engine closes it. The next connection reopens it and replays the stored repository script, which defines ecm.sql's ENCRYPT alias. ENCRYPT is also a built-in function name, so the replay can break, probably depending on the mode of the connection that triggers the reopen.

My fix is to keep a connection open for the whole class. I create the oradata folder myself and open a connection before the console starts, so the database never drops to zero connections between the console's own connections. That connection is held in a static field and closed in the @AfterClass method, after console.stop() and agent.stop. I also add a local repository() helper that connects as SYSMAN with ConsoleServer.SYSMAN_PASSWORD. It uses MODE=Oracle and AUTO_SERVER=TRUE on the emrep file under oradata, so whichever mode the engine is in when the aliases are defined or replayed is the console's mode. The seeding in start() and in beacons() switches to this helper. I could change ConsoleServer to hold the database open itself, but that is shared code, and this problem only shows up in the test's extra connections. I still need to check that ConsoleServer.repository() really uses the same URL parameters, because a mismatch in AUTO_SERVER or in the mode could make H2 refuse the second opener.

The open connection has to exist before the console touches the repository, so it is opened before new ConsoleServer(...). The existing tests are what should pin this down. Setup must insert the rows without an alias error, and beacons() must add the proxyHost property with HASH('MD5', ...) through a reopened-safe connection, with the console reading it back.